The novel reader's adapter code is full of small clutter: redundant casts on getItem results, temporary variables that are returned straight away, and needlessly qualified method calls. It should be tidied without changing behaviour, so the code reads clearly and stays easy to maintain.

In NovelBookIndexAdapter, createView inflates the shelf row into a local and returns it on the next line. getView casts getItem(index) to NovelBook even though the adapter extends AbstractListAdapter<NovelBook>. The update method calls NovelBookIndexAdapter.this.notifyDataSetChanged() from an ordinary instance method, where the plain call does the same thing. I will return the inflated view directly, drop the cast and drop the qualifier. The cast can only go if getItem in AbstractListAdapter returns the type parameter rather than Object. That still needs a look, but the callers dropping their casts in MyNovelReaderBookFragment and NovelReaderBookTopAdapter suggest it does.

This is pure cleanup with no change in behaviour. The null check on books still decides whether notifyDataSetChanged fires. The same tidying, plus renaming leftover names such as news2 and mNovelBooks, goes through the sibling adapters, fragments and helper. No new test is needed. The existing list and shelf behaviour should stay the same, and the build must compile without the casts.